Two problems on the application screening screens. On the screening payments screen, when loading payments fails, the progress indicator keeps spinning while the error is shown. On the screening start page, a result that was already handled is acted on again when it is delivered a second time. The result is a second navigation or repeated UI work. Each result should be handled once, and progress should stop on error.

In the payments branch of this observer dispatcher, the Res.ERROR case goes straight to handleError with a ScreeningPaymentsErrorHandler. It never hides paymentsManager.progress, so the spinner stays visible on top of the error. I want to take the fragment's binding, checkNotNull it and cast it to FragmentApplicationScreeningPaymentsBinding, as the other branches do. Then I set the progress visibility to 8 (GONE) before handing off the error. I hide the progress here, right in the observer, rather than relying on the error handler to do it. That way the spinner is gone whatever the handler decides, including a retry.

The start page case notes in a comment that it skips getContentIfNotHandled, so every delivery is acted on. That can repeat navigateNext and the orderId write. I add the same guard the other Res cases use: return early when getContentIfNotHandled rejects the result, and update the comment to match. A test should deliver the same SUCCESS twice and assert that navigation happens once. A second test should send an ERROR to the payments screen and check that progress is GONE.